ScriptRunnable, like many other classes in the app, checks parameters for null through an unclear helper, io.grpc.okhttp.internal.a_2.p, that lives in a gRPC internal package. Readers cannot tell what the call does without looking it up, and it ties our code to a library's private API. The null checks should use the standard Kotlin null-check call, with the same parameter names in the messages and the same fail-fast behaviour.

In ScriptRunnable's run, each switch branch (types 0, 1 and 2) takes the captured script string and passes it to io.grpc.okhttp.internal.a_2.p with a label ("$scriptSource", "$jsString", "$str"). Only after that does it read WLCheckoutActivity.d and call evaluateJavascript when the WebView is non-null. The helper's name tells a reader nothing, and it sits in a gRPC internal package. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels, so the check still runs before anything touches the WebView. I am choosing that over a hand-written null check or Objects.requireNonNull because the same swap has to happen across many classes, including repositories, callbacks and view models. Using one well-known call keeps them all consistent.

I should probably confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper, so callers that catch it see no change. The PaymentWebViewClient.TYPE_DEFAULT reads, the JsResultCallback arguments and the evaluation logic stay as they are. A test should check that a null script throws and names its label, and that a non-null script still reaches evaluateJavascript.